Every Wi-Fi join in the controller setup screen passes a bare `3` as the security type to `GetIsConnWifi`. This applies both to joining the controller's access point and to returning to the home network. Nobody reading the code can tell that `3` means WPA without digging into the Wi-Fi helper. It is also easy to copy the wrong number into a new call. The call sites should clearly state which security type they use, and they should rely on the helper's own definition rather than a repeated literal. Connection behaviour must stay exactly the same.

Today this activity calls `GetIsConnWifi` with the literal `3` in seven places. Three are in the AP check, which joins `controlNumber` and then always goes back to `SSID` with `webPassword`. The rest are in the background task's `doInBackground`. There, the task joins the controller with `controlNumber` as both SSID and password. It then returns to the home network with the last argument `true` after an acknowledged send or after the retries run out, and with `false` when the controller could not be joined. The `3` is a security-type code that the Wi-Fi helper interprets. Nothing at these call sites says so.

I want to reference the helper's existing `WifiAdmin.TYPE_WPA` instead of inventing a local constant or an enum in this activity. `WifiAdmin` is where the type codes are defined. A second definition here could drift from it. Only this file needs to change.

The one real risk is behavioural. I need to confirm that `TYPE_WPA` equals `3` and that `GetIsConnWifi` forwards the value unchanged to the helper. If the value differs, this stops being a readability change and alters how every network configuration is built. I'll check that before anything else.

I leave every other argument alone. That includes the `true`/`false` flag on each call, the `reply.contains("$@oc")` check, the `sendCountIndex < 4` loop, and the `200`/`500` result codes. A test, or at least a check, should pin down that each of the seven calls still passes the same security value as before. An assertion that `TYPE_WPA` equals `3` would guard against someone later changing the constant and silently breaking this flow.